The AppSettings accessors behind the around-me and near-my-gate map sorting toggles have misleading names. They read as distance-unit options, so anyone reading the guide list or map code cannot tell what the flags control. That makes the toggle logic easy to misuse. I want these accessors, and other mislabeled settings like the photo-row divisors, subway flag and map-mode getters, named for what they actually mean.

In the guide list fragment, the around-me toggle's checked state comes from AppSettings.isDistanceUnitAlt. notifyParentMap then picks what to send the parent MapHost. If that flag is set, it sends the recent cached location. Otherwise, if isDistanceUnitAlt2 is set, it sends the map overlay cast to a GeoPoint. With neither set, it asks for a refresh. The touch listeners write "distance_unit_key2" and "distance_unit_key3" and clear the other key, so at most one mode is on. The names say nothing about sorting, and that is the whole problem. I'm renaming the accessors to isAroundMeSorting and isNearMyGateSorting and keeping the stored keys as they are. Renaming the keys would throw away users' saved preferences, which a naming cleanup should not do.

Every caller must move in step. That includes this fragment, AirportMapFragment, both touch listeners, and probably any other callers I still need to find across the project. The other misnamed getters get the same treatment, such as getSchemaVersion becoming getTripPhotoRowDivisor. Behaviour must not change. A test should check that toggling around-me still clears the gate flag, and that notifyParentMap still chooses the same branch for each flag combination.